The full resume editor (MyResumeActivity) cannot be reached from anywhere in the app. The resume tests only get to it by launching it directly with an Intent. Personal users need a way in from their own resume under "我", so that editing is reachable and the tests follow the real path a user takes.

Right now openResumeEditor registers and logs in a personal account. It then opens MyResumeActivity with device.open and an Intent built on RuntimeEnvironment.getApplication(). Its own comment says why: the activity has no caller. So the test passes even though no user could ever reach that screen. I am wiring it into the resume preview instead. In ResumePreviewActivity's action-bar handler, case 2 (the "more" button) will start MyResumeActivity for a result. That only happens when !isLook, meaning the user is viewing their own resume and not someone else's, so an HR user looking at an applicant should not get an edit entry.

The helper then walks the real path: tv_tab_me, then ll_header_me, then iv_actionbar_more. The RuntimeEnvironment and Intent imports are no longer used and go. I should check that ll_header_me really opens the preview in non-look mode. Then the existing editor tests confirm that this navigation lands on MyResumeActivity.